The discover feed adapter, and several screens that use the same libraries, call toast, photo-preview and nine-photo-grid methods by single-letter names (s, e, q, d, i, a, b, c) that are unclear and do not match what the libraries are known to offer. The code is hard to read, and it probably will not build or behave correctly against the real library APIs. Please switch these calls and callback overrides to the libraries' real method names. Tapping a photo, the join toasts and every other behaviour should stay exactly as it is now.

Right now the adapter implements the BGASortableNinePhotoLayout delegate through four overrides named e, q, d and i. Only q has a body. It builds a BGAPhotoPreviewActivity.IntentBuilder, sets a download directory under external storage, passes currentUpdates.getuId() through f, and picks a single path or the whole list plus position depending on getItemCount(). It then starts the preview with request code 3, but only when the context is a HomeActivity or ProfileActivity. The join callback shows toasts through ToastUtils.s. None of these names says what it does, and they do not line up with the method names the libraries document.

I think the cause is the same in every affected file: calls and overrides use short names instead of the libraries' API. For overrides this matters more than readability. An @Override of e or q compiles only if the delegate interface declares exactly those names, and the real delegate declares onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. So I rename the four overrides and keep each parameter list unchanged. I map each one by its signature. The one with a String model and no body is the delete callback. The one with a model that launches the preview is the item click. The one with fromPosition and toPosition is the exchange. The one without a model is the add callback.

For the builder calls I use the matching names: saveImgDir for the directory, previewPhoto for the single path, previewPhotos followed by currentPosition for the list, and build where a was called. ToastUtils.s becomes showShort. The only other choice would be to wrap the existing odd names in helpers, but that keeps the mismatch in place and adds a layer for nothing. Renaming in place is the smallest correct fix. I leave the f(currentUpdates.getuId()) call as it is, because I am not sure what builder method it corresponds to. It still needs a look against the builder's real API before I can call this finished.

Behaviour has to stay the same, including the edge cases. With zero photos neither branch sets a preview source, and the builder is still built and launched. The Activity cast still throws if the context is not an Activity. Any Activity other than the two named ones still does nothing on tap. The failure toast keeps its + "" so a null message still shows as the text "null". The success toast still casts the callback object to BaseRESP.

The same pattern appears elsewhere, so I rename those files in the same pass. In DiscoverDetailActivity the refresh layout calls become finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, finishRefresh, the Glide options become placeholder and error, the keyboard call becomes hideKeyboard, and the delegate overrides are renamed. In ProfileActivity the refresh setup becomes setEnableLoadMore, finishLoadMore and autoRefresh, the picker preview builder gets its real names, and the click override is renamed. The ImageUtils edit-options call there also moves to a different method name, so I need to confirm that ImageUtils exposes it. I should also search the project for any other implementers of the nine-photo delegate that still use the short names.

A test should pin down what a tap launches. With a HomeActivity context and one photo, the preview intent should carry that single path and request code 3. With several photos it should carry the full list and the tapped position. With a plain Activity, nothing should be started. For the join flow, the success path should toast the BaseRESP return message, and a failure with a null message should toast "null".